The static flags that the camera screen checks in onResume to know what to refresh have names that say nothing about what they mean. For example, "permissionGranted" really means the share sheet was opened, and "folderCreated" really means the grid choice changed. This makes the refresh logic hard to follow and invites misuse. The flags should be renamed so that each name says which screen or action triggers it. Behaviour must not change.

In onResume, MainActivity checks four boolean flags on AppFolders.Companion. For each one that is set, it clears it and runs the matching refresh. folderCreated triggers applyGridType. fileSaved triggers zoomMapsToLocation plus both overlay updates. permissionGranted triggers loadLastImageThumbnail. watermarkEnabled triggers updateOverlayLeft, applyMapDisplayType and updateOverlayRight. The setters show what each flag really means. GridSelectActivity sets folderCreated when a grid is picked. SelectLocationActivity sets fileSaved after storing the location. shareLastImage sets permissionGranted before sharing. TemplateActivity sets watermarkEnabled when the template options are saved. None of the names matches its trigger, and the KDoc on shareLastImage has to explain the mismatch.

I'm renaming purely, to gridChanged, locationSaved, shareOpened and templateSaved, rather than changing the mechanism. Replacing the static flags with result callbacks or a shared observable would be cleaner, but it would change behaviour and touch far more code. The rename has to reach the private fields and the static getters and setters in AppFolders, the Flags companion delegates, and every call site: the three activities plus both places in MainActivity. The shareLastImage doc comment needs the new name too. Anything else that reads these accessors probably needs a look, since a missed caller would fail to compile. A test should pin down that setting each flag causes exactly its refresh on the next onResume, and that the flag is cleared afterward.